The scan button listener uses bare literals and redundant fully qualified names. A toast duration is passed as the raw number 1 with a comment explaining it means "long". The settings lookup repeats the full package path. This should read clearly and rely on the framework's named values, not on magic numbers.

When BLE mode is on and the device runs Android M or later, ScanButtonListener reads the location mode through Settings.Secure.getInt. That call passes android.provider.Settings.Secure.LOCATION_MODE even though the class already refers to Settings.Secure, since it uses Settings.Secure.LOCATION_MODE_OFF just above. If location is unavailable, it shows a toast with the literal duration 1 and relies on a comment to say this equals Toast.LENGTH_LONG. Both work, but the literal hides intent and the long qualified name is noise.

I'll use Settings.Secure.LOCATION_MODE directly and pass Toast.LENGTH_LONG. That makes the comment unnecessary, so it goes. The constant has the same value as the literal, so behavior stays identical. The same cleanup applies elsewhere, such as replacing a raw notification priority of 1 with NotificationCompat.PRIORITY_HIGH. There is nothing new to test beyond the toast still showing as a long-duration message.